DOLLARFR gives wrong results when the denominator is a power of ten. For example, =DOLLARFR(1.5,10) returns 1.05 instead of 1.5, and a denominator of 100 is also off. These results should match the usual spreadsheet behaviour, so sheets that use decimal denominators compute correctly.

Right now DOLLARFR counts how many decimal digits the denominator itself has, then divides the scaled fractional part by ten to that power. For most denominators this works: 16 has two digits, so 1.125 becomes 1.02. For 10 it breaks. Ten has two digits, so half of ten, which is 5, is written as 0.05 and the result is 1.05. The numerator can never reach the denominator, so the width it needs is the digit count of fraction minus one. That count matches the current one for every denominator except exact powers of ten, where it is one smaller.

So the fix is to start the counting loop at fraction - 1 rather than adding a special case for powers of ten. I keep the existing guard for a denominator of 1. Starting at 0 would leave the count at zero anyway, but the guard states the intent. The explanatory comment needs to say "the denominator minus one" as well. A test should pin =DOLLARFR(1.5,10) to 1.5. A denominator of 100 is probably worth covering too.